Several call sites use helpers and model accessors whose names no longer say what they do. In the course message manager, the category, data-list and subject responses are written to cache through a helper named as if it only stored a "last get data" timestamp. Answer and score fields are read through terse getters (`getIa`, `getTScore`). The calls should use the descriptive names, with unchanged behaviour, so readers can tell what each call does.

In the response handler, three cases are guarded the same way. Each returns early if the response is null, if its code is not 1, or if its list is empty. Only then does it call `Utility.saveLastGetDataTime(getContext(), groupId, postKey, response1)`, even though what it hands over is the whole response object. That call really caches content, and other files seem to use `saveContentToCache` with the same argument shape. So I point these three calls at `saveContentToCache` and keep the guards and arguments as they are. In the mapping code, `values.setIa` and `values.setTScore` read from `t.getIa()` and `t.getTScore()`. I switch them to `getIsAnswer()` and `getTotalScore()`. The setters on the target object keep their short names, because renaming them would reach the storage layer.

The main risk is mixing up meanings. The new accessor must return exactly what the old one did, with the same type and null behaviour. `setIa` and `setTScore` have no null check around them, unlike `getViewCount` nearby, so the returned types have to line up. I still need to confirm that the model class exposes `getIsAnswer` and `getTotalScore` and that `Utility` has `saveContentToCache` with a matching signature. Other callers of the old names probably need updating too. A test should check that a successful response with a non-empty list is written to cache under the same `groupId` and `postKey`, and that the mapped answer and score values match the input.